The forecast sheet crashes when current conditions come back but the daily forecast list is null or empty. The current-conditions card should still appear, showing the temperature and other details, with the high and low simply left blank until daily data exists.

In the CURRENT_CONDITIONS branch of onBindViewHolder, once conditions is non-null and non-empty, the adapter calls dailies.get(0) with no check. The comment there even says that binding with conditions requires at least one daily. So an empty dailies list throws IndexOutOfBoundsException, and a null one throws NullPointerException, and the whole sheet fails over what is only the high/low.

I'll guard the lookup so that daily is null when dailies is null or empty, and pass an empty string for high and low in that case. The rest of the bind stays as it is: the logo URL still comes from whether LOCAL_FORECAST_VIEW is in items, and the temperature, coordinates and alert count are still passed through. I'm not dropping the card when dailies is missing, because the conditions themselves are still useful.

A test should feed showData one Condition and an empty Daily list, create the current-conditions holder, and check that binding succeeds and leaves high and low blank.